When user info is fetched a second time, the list a listener received from the earlier successful fetch suddenly becomes empty. Callers that kept that list, for example as an adapter's data, lose their data. Each delivered list should keep its contents after later fetches.

On a reply whose "result" is true, the success handler calls oneUserInfoList.clear() and then assigns the field to whatever GsonUtils.decodeJSON returns for "data". Decoding probably produces a new list anyway. So the clear does not prepare anything for the new data. Its only effect is to empty the list object handed to the listener on the previous success. Any caller still holding that reference sees it go empty underneath them. The field comment even states that the previous list is cleared first.

I could make a defensive copy before handing the list to the listener. But the real mistake is mutating a list we already gave away, so I will just stop doing that. I will point the field at a fresh ArrayList instead of clearing, and update the field comment to say the previous list is left untouched. The fresh list is overwritten right away by the decode result, so it is harmless but adds nothing. A test should fetch twice and check that the first list the listener received still holds its original entries.